Every screen test subclass of BackendScreenTest redefines its own time constants and its own helper for reading a TextView's text, from either a view or an activity. The copies drift, and SleepScreenTest even has its own day-start routine. These should be defined once and shared by all screen tests.

At the moment BackendScreenTest offers click and type helpers but nothing for reading text or for time spans. So HealthScreensTest, HomeScreenTest, MenstrualScreensTest, FitnessScreensTest, MenstrualCardScreenTest, DeviceScreensTest and SleepScreenTest each declare their own text helper that casts to TextView, and all but DeviceScreensTest declare their own DAY, with HealthScreensTest adding MIN and SleepScreenTest adding MIN and HOUR. Some take a View root, others an Activity. I will move both into the base class as protected statics. The constants will be MIN = 60_000L, HOUR = 60 * MIN and DAY = 24 * HOUR. The text helper will be overloaded for View and Activity, so every existing call site keeps compiling without edits. The literal 86_400_000L used in the subclasses equals 24 * HOUR, so values do not change.

After that, each subclass loses its duplicate declarations and any TextView or View imports it no longer uses. The base class needs an android.view.View import. SleepScreenTest's Calendar-based dayStart duplicates DateUtils.long2NoHMS, so I will switch SleepScreenTest and SleepTabTest to that. That is probably equivalent, but it is worth a look that long2NoHMS uses the same local midnight. No new test is needed. The existing screen tests passing unchanged is the check.